When the app is pointed at another server through the fungame.server system property, its API requests are sent there, but image loads are not. Images should load through the same client, so that they follow the same redirect and end-to-end tests can serve them locally.

HttpClientManager holds the app's OkHttpClient. When fungame.server is set, every request made through that client is rewritten to the named server, keeping the path and query. Glide does not use this client. It fetches images through its own default stack, so image URLs still go to their real hosts and ignore the override. setClient only stores the field. The fix is to have setClient also tell Glide's registry to replace the GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory built on the same client. That keeps one point of truth: whatever client the app installs, images follow it.

I could configure this once in an AppGlideModule instead. But that would need a client chosen up front, and setClient can swap the client later, for example in tests. Calling Glide.get on AppUtils.getApplication() requires the application to exist before setClient runs. That is probably true at the call sites, but it still needs a check. The build also needs Glide's okhttp3 integration dependency. A test should check that an image request goes to the overridden server after setClient.